The private send helper in ChatManager is called realSendMsg2, even though its own log lines say "realSendMsg". The "2" suffix suggests a second variant that may not exist, and it makes logs and code searches harder to match up. The helper should have one plain name that agrees with its logging. Sending behaviour must not change.

Right now the three send paths in ChatManager all end by handing the message to realSendMsg2: the plain send, the forward/copy path that fills in extension and fileName on needMsg, and the resend path, which passes true for isResend. The method's own debug output starts with "realSendMsg--begin", so what the logs show and what the code declares already differ. The "2" seems to be left over from an earlier naming step. Whether another realSendMsg still exists in ChatManager or ChatBase needs a look before I rename, because a clash with the same signature would either fail to compile or overload in a confusing way.

Changing the log text to say "realSendMsg2" would also fix the mismatch, but it would keep the odd suffix. Renaming the method is cleaner. The method is private, so the only callers are these three call sites in this class, and each one keeps its arguments, including the isResend flag. No new test is needed. The existing send, forward and resend flows should pass unchanged, with the TipMessage/LocalMessage early check behaving as it does today.